Several fragments get their hosting activity through an unclear helper, l(), instead of the standard fragment accessor. This makes the code hard to read and inconsistent across fragments. Every such call should use the ordinary Android way of reaching the host activity, with unchanged behaviour.

In AumEquitySchemeFragment, the touch listener on rvAumEquityScheme passes l() to Utility.keyboardhide. setEquityAdapter also passes l() to the AumEquityListAdapter constructor and to the LinearLayoutManager. The name l() says nothing about what it returns. Since every use is where an Activity or Context goes, it probably returns the host activity. Fragment already offers getActivity() for exactly that, so I'll call it directly rather than rename or wrap the helper. Leaving l() in any caller would keep the split, so the edit has to be mechanical and complete.

The same swap applies to the gold, debt, all-scheme, AMC-wise, asset-wise and sold fragments, and to Create_Referrer_Three, including its onAttach cast. getActivity() can return null when the fragment is detached. I still need to confirm whether l() behaved any differently there. A test should check that the equity list gets its adapter and layout manager once the fragment is attached, and that the totals come out as before.